The parameters of the add-to-cart and service-request failure callbacks have inconsistent and misleading names. Each implementation calls them something different, such as titleID, inventoryItemId, quantity or vipCode, and the doc comments disagree with each other. Give them names that say what they carry (an error code, the positions of unselected required modifiers, and an error type or position) so the modifier-error path is readable and consistent everywhere.

In OutletPresenter, onAddToCartFailed takes result, data and modifiersIndex, and it switches on result: 100 asks about switching carts and 102 forwards data and modifiersIndex to mView.updateDialogModifierNotSelected. onPostServiceRequestFailed forwards data with -1 when result is 102. Across the implementers the same arguments appear as titleID, declinedServices, vipCode, inventoryItemId, notSelectedKitchenQuestionId and quantity. OutletInterface documents the list as modifier choices and the int as a modifier id, while ServiceManagerListener calls the list service ids. None of these match what the dialogs do with the values. The list holds positions of required modifiers left unselected, and the int is an error type, or a position on the dialog side.

I am renaming only, to errorCode, errorIndexes, errorType and position, and I am fixing the comments, including the one that explains the -1 for service requests. Behaviour stays the same. Changing the types or adding a wrapper object would be tempting, but it would change every listener signature for no functional gain. Every implementer (OutletActivity, HomePageActivity, MobileValetApp) and both interfaces need the same renames. Because nothing behavioural changes, a compile check plus the existing 100 and 102 dispatch checks should be enough.